The marketplace's server never receives this device's push token, so marketplace notifications such as outbid alerts can't be targeted to the fan. Once the marketplace SDK starts after partner consent, it should get the device token so its server receives it when a user signs in.

Today IGotItIntegration marks itself initialized when consent allows it, but it never hands the SDK a Firebase token. The SDK keeps a push token for the user's session and uploads it to the marketplace server once a user signs in. Because nothing ever gives it one, there is nothing to upload. The natural moment is the branch that sets initialized to true. At that point the SDK is ready, so I fetch the token with FirebaseMessaging.getInstance().token and pass it to setPushToken from the success listener. On failure I do nothing. The lookup is asynchronous, so the token probably arrives shortly after initialization and not at the same moment.

A test should start the SDK through the consent path. It should wait until IGIDataManager reports the Firebase token as the stored FCM token. Then it should start a user session and check that the last uploaded token matches. A second test can check that a marketplace push opens the item detail screen.